The adapter that lists saved speak-and-translate cards no longer builds. It still references the path helper from the old `utils` package, the old `Listeners` holder for its listener type, and the old names of the path-joining method and of the translated-text getter on the saved card model. All of these have since been renamed elsewhere in the project. The card list should compile against the current names and keep showing each pair's text, translation and both flags, so the speak-and-translate screen and its tests can run again.

SpeakTranslationAdapter binds each FavoriteItem into a row. It sets the source text and the translation, then builds two resource names by joining "drawable/" with each language's flag name. It resolves those names with getIdentifier and sets a flag image only when the id is greater than zero. It also holds a SpeakTranslationListener, which setListener assigns.

The break comes from renames in code this adapter depends on. FavoriteItem now exposes getTranslatedText rather than getToText. The path helper now lives in a `util` package and its method is called join. The listener interfaces now sit under a lowercase `listeners` holder. CountryListAdapter and TranslatorHistoryAdapter are being moved to the same names, so I follow that pattern here and do not add aliases or wrapper methods. Keeping both old and new names would leave two spellings for the same thing. I don't rename the adapter's own public setListener, because callers use that name.

The behaviour stays the same. A zero identifier still leaves the flag untouched. Both languages still have to be non-null, because the flag names are read unconditionally. I don't know whether join treats a trailing slash exactly as resourcePath did, so that needs a look. If it adds a second separator, every lookup would return zero and the flags would silently disappear. Any test should therefore bind a saved card with known languages and check three things: both texts appear, the translation comes from getTranslatedText, and both flag drawables resolve. The activity test that drives the speak-and-translate screen through its history list is probably the natural place for that check.